The offer and order-tracking code in the home screen uses names that hide what the values are. The field behind the "transaction_type" payment parameter is called `lastAction`, and the field holding the offer dialog is called `loadingDialog`. Parameters and locals use snake_case or throwaway names like `hashMap` and `aModel`. `fetchOffer` also declares a local that shadows its own parameter and is never used. I want these names to describe their contents, with no change in behaviour or in the keys sent to the server, so this code is easier to read and change safely.

The home screen activity keeps two fields that other classes read directly. One is `lastAction`. It holds "order" and is reset to "order" in the checkout result handler. The payment status observer then sends it as `transaction_type`. The other is `loadingDialog`. It is typed as `OfferDialog` and is created, re-shown and cancelled by the current-offer and payment-status observers. Neither name matches its use. `lastAction` is a transaction type, and `loadingDialog` is the offer dialog, not a loading indicator. I'm renaming them `transactionType` and `offerDialog`. Because `offerDialog` is a `@JvmField`, the Java observer reads it as a bare field, so every reader has to be updated in the same pass.

In `fetchOffers` and `fetchOffer`, the `offer_id` parameter becomes `offerId`, and `hashMap` becomes `params`. The string key "offer_id" in the map must stay exactly as it is, because that is the field name the server receives. The two functions differ on purpose, and I'll keep that difference. `fetchOffers` adds the key only when the id is non-empty, so an empty id sends an empty map. `fetchOffer` always sets the key, even when the id is empty. I'll update the comments to use the new parameter name but keep what they say.

`fetchOffer` also declares `val offer_id = OfferDialog.currentOffer` after the map is already filled. That local shadows the parameter and nothing reads it. I'll drop it rather than rename it, because a rename would keep a misleading second id next to the real one. Before deleting it I need to confirm that `currentOffer` is a plain stored value and not a getter with side effects. If it is a stored value, dropping the read changes nothing.

The Firebase listener and the order processing in the companion get the same treatment. `ordersModels` and `aModel` become `orders` and `order`. In `processOrders`, `order_status` and `order_id` become `orderStatus` and `orderId`. For status 5, the string used in the path becomes `orderKey`, since `order` is now the loop variable, and the `Query` becomes `priceListRef`, because it points at `price_list`, not at a driver. For status 11, the relaunch intent is called `relaunch`. In `updateOrderStatus`, the second parameter is renamed from `orderReference` to `status`, because it is written into `order_fcb_status` and every caller passes the status code as a string. The when branches, the `!!` assertions, the `relaunchedOrders` guard and the swallowed exceptions all stay as they are. This work is a rename, not a change in control flow.

Outside this file, I need to search the project for every reference to `lastAction`, `loadingDialog`, `fetchOffers`, `fetchOffer` and `updateOrderStatus`. The payment status observer and the current-offer observer clearly need their references updated. The action handler only calls `fetchOffers("")` by position, so it is unaffected, but I'll tidy its own short names while I'm there. Any other Java caller that uses the old field names will only fail at compile time, so a full build is the real check.

Since the goal is no change in behaviour, tests should pin down the outward effects. `fetchOffers` with an empty id should call `currentOffer` with an empty map, and with a non-empty id it should send `{"offer_id": id}`. `fetchOffer` should always send the "offer_id" key. After a checkout result, the payment parameters should still carry `transaction_type` equal to "order". `updateOrderStatus` should set `order_fcb_status` on every order with a matching id and skip orders whose id is null.